The user session object stores several login response values under names that describe something else. The bound mobile number sits in "remark", the "stock-totalmoney" value in "groupName", the package id in "rankHeight", the k-line count in "pageSize", the daily login gift list in "avatar", the login-day count in "level", the new-user task step in "stockLimit", the image name in "roomId", and the mobile-bound flag in "loaded". The login threads need comments just to explain these mismatches, and readers get misled. Rename each field and its accessors after what it holds, without changing any values or behaviour.

Today the session class keeps values from the login response in fields whose names come from some other feature. RegisterByMobileThread, LoginByTypeThread and UserLoginThread all fill it the same way. The "mobile" property goes through setRemark. "stock-totalmoney" goes through setGroupName. packageId and klineCount go through setRankHeight and setPageSize. "logingiflist" goes through setAvatar, "logindays" through setLevel, "newusertaskstep" through setStockLimit and "imageurl" through setRoomId. The isBindMobile flag becomes setLoaded(true) only when it equals "1". The Javadoc is also wrong: the field documented as a group-chat user avatar holds the gift list, and the one documented as user level holds the login-day count. The callers carry comments such as "The gift list goes into the avatar slot" only to explain the mismatch.

The cause is plain misnaming, so I want to rename each field, getter and setter after its real content. One option is to keep the old fields and add correctly named aliases that forward to them. That leaves two names for each value and keeps the confusion alive, so I'm not doing it. The new names are mobile, mobileBound, stockTotalMoney, packageId, klineCount, loginGiftList, loginDays, newUserTaskStep and imageName. I'll also rename region to capitalMoney and groupLevel to enableMoney. Those two are probably misnamed in the same way, but their sources still need a look before I settle the names. The Chinese comments get fixed too: the mobile field becomes 绑定的手机号, and the loginGiftList Javadoc says the amounts are comma-separated.

The constructor comment matters here. Starting values double as "not loaded" markers, because lazy getters compare against "" or "0". So each renamed field has to keep the exact initial value the old one had. mobile stays "", mobileBound stays false, and packageId, klineCount and newUserTaskStep stay 0. The types stay the same as well: int, String and boolean as before, and loginGiftList and loginDays stay public, as avatar and level were. The accessor set stays the same too. For example, capitalMoney keeps only a setter, as region had, and newUserTaskStep and mobileBound keep only setters.

One behaviour depends directly on a renamed getter. UserLoginThread sets tokenType to 1 when getRemark() is non-null and not "0", and to 0 otherwise. With getMobile the condition has to read exactly the same, so a mobile of "0", or a null one, still gives tokenType 0. The mobileBound flag keeps the strict equality on "1", so any other value, including an empty string, leaves it false.

All writers have to change: the three login threads, including their explanatory comments, which now only need to note that the avatar key goes to the figure key. Readers elsewhere probably call getAvatar, getLevel, getRemark, getGroupName, getPageSize, getRankHeight or getRoomId for gift lists, reward days, page sizing or image loading. Those all need to be found and switched, and the compiler will flag any I miss. Anything that reads the public avatar or level fields directly also needs a look, because it won't fail through a missing method in the same way.

A test should drive a login response through the parsing path and check that each property lands in the getter with the matching name. mobile should come back from getMobile, stock-totalmoney from getStockTotalMoney, packageid from getPackageId, the k-line count from getKlineCount, logingiflist from getLoginGiftList and imageurl from getImageName. It should check mobileBound for isBindMobile of "1" and of "0", and tokenType for a real mobile and for "0". It should also confirm that a fresh instance still shows the "not loaded" defaults.